GlobalInfo stores the chosen centre id, but its accessors are named as if they handled a person or user id. Callers like MainActivity, SplashActivity and SwitchOrgActivity read as though they gate on a person id. The naming should say "centre/super org id" so the gating logic is not misread.

Today GlobalInfo exposes getStoredPersonId() and setUserIdInStorage(long). Both go straight to getUserData()'s superOrgId field. MainActivity.onCreate builds its tabs only when nobody is logged in or storedPersonId is above zero; otherwise it goes to SwitchOrgActivity. That activity uses the same value as currentOrgId, uses it to decide whether back is allowed, and uses it to skip a re-pick of the same centre. The behaviour is correct, but the names suggest a person, and that contradicts the comments about centres. It also sits badly beside getUserId(), which is the real account id.

I'll rename the pair to getSuperOrgId and setSuperOrgId so they match the underlying field, rather than adding new aliases beside the old names. Every caller has to move together: MainActivity, SwitchOrgActivity (three reads and one write), SplashActivity.checkLoginState, and SwitchOrgActivityTest. I'll also fix the comments that still say "person id". The logic and the "> 0" thresholds stay unchanged. The test should keep asserting that picking centre 11 stores 11 through getSuperOrgId, while getUserId stays 1.